The room PK tests cover only the owner starting a PK and the room showing it. Nothing checks that the owner can open the room's PK records from the PK setup screen and see past PKs with the opponent's name, a score and the PK type. That path should be covered so that a regression in it gets caught.

RoomPkTest covers two things today. The owner opens the PK screen from the room menu (menu item 2 on ownRoom) and starts a PK through /api/rooms/initiate_pk. The room then shows the PK from /api/pk_histories/detail, which the test checks by the message "房主发起了小橙子和麦上小鹿的PK". The top-right button on CreatPkActivity is supposed to open PKHistoryActivity, which loads /api/rooms/pk_histories, and no test goes through that path. I'm adding a test that reaches CreatPkActivity the same way, taps "btn_top_right", and expects the next activity to be PKHistoryActivity. Reusing the existing RoomScreens, tap, next and texts helpers keeps it in the same style as the other tests.

The assertions should pin down that a record row renders with the name and score together, "老王 | 12", and with the type label "按人数PK". Those values probably come from the stubbed pk_histories response, so I still need to check that the fixture has them. I'm also extending the class doc comment to list the records screen and its endpoint.